Two screens don't clean up after themselves. On an author's home page, the "no wallpapers yet" note stays on screen after the author publishes a first wallpaper and pulls to refresh. The new wallpaper loads, but the note still covers the list. The video details screen also keeps its media player when the user closes it, so the player is never released. Once a refreshed first page has items, the author home should show the list and hide the empty note. Closing the video screen should release its player. Both need tests.

The author home screen probably uses the same empty-page logic that the history screen uses today. When the first page comes back empty, it hides the list and shows `data_default`. Nothing ever reverses that. An author who starts with no wallpapers, publishes one, and pulls to refresh gets a first page with one item, but the branch that would make the list visible and hide the note does not exist. The fix on the history screen adds an else branch that restores `list` and hides the placeholder for any page that is not an empty first page. I plan to do the same in the author home's list callbacks. That keeps the existing rule that an empty later page leaves the loaded items alone.

I could instead reset the visibility when a refresh starts. That would flash the list back even when the refresh returns nothing or fails. Keeping the decision in the callback that receives the data also keeps the two screens consistent.

The test has to reach the state through the app, not by seeding the server. The author logs in and opens the author home, and I wait until the empty note is visible. Publishing needs a verified name, so from `HomeActivity`'s 我的 tab I go through 实名认证, fill in a name and ID number, and submit. I then wait until `UserVerifyActivity` finishes and `UserBoxBean.getInstance()` has been replaced, so the home screen knows the user is verified. Next I find the 发布 button by its content description and open `PublishActivity`. I tap 点击选择图片 and answer the pending activity result with an 8×8 PNG written to the cache dir. I wait for `select_default` to go away, enter a title, and pick 文字 in `TypeSelectDialog` once its types have loaded. After confirming, I tap 发布作品 and wait for the publish screen to finish. Back on the author home, I pull to refresh until the list holds exactly one item, then assert that `data_default` is `GONE`. The earlier wait on the note matters. Without it, the test could pass before the note was ever shown.

The video details screen keeps its `MediaPlayer` in the field `mediaPlayer`. It probably never calls `release()` when the activity goes away. I plan to release it when the screen is destroyed and clear the field. The player may never have been created or started if the user leaves without tapping play, so the release has to tolerate that. Releasing only on pause would break resuming playback on the same screen, so destruction is the point to do it.

For the video test, I give `ShadowMediaPlayer` a media info provider with a 1000 ms duration so that playback can start. I build the activity with a controller, tap `play`, and read the player out of the field. Then I call `finish()` and drive pause, stop and destroy. The assertion is that the shadow's state is `END`, which is what `release()` leaves behind.

The history screen's other list callbacks need the same else branch, and the author home's callbacks should be checked for every path that can hide the list. The other test files in this round cover unrelated lifecycle and failure handling and don't constrain this work.